MedicationBarcode does its equality, hashing and string building through a few small helpers: an areEqual utility, a string-appending helper, a hash-step helper with an unclear name, and a non-standard NonNull annotation. Sibling model classes in the bcma, cds and orders packages use the same helpers. I'd like these classes on plain, standard building blocks instead, with equals, hashCode and toString behaving exactly as they do now. Separately, MedicationBarcode can say whether a product is expiring soon but cannot say whether it has already expired. Administration checks need that answer directly.

Today equals in MedicationBarcode compares ndc, lotNumber, expiration, serialNumber, gtin and rawBarcode through Equality.areEqual. toString builds most of its text with a StringBuilder, then hands the builder, rawBarcode and the closing ")" to CompositeKeyUpdater.appendAndBuild. hashCode folds lotNumber in through androidx.compose.animation.a.h, a helper whose name is unclear, while every other field is written out inline. The Companion parser is annotated with annotations.NonNull. Each of these is a project-specific indirection. The same pattern repeats in DrugInfo, OverrideDocumentation, PatientVerificationResult and ReferralOrder, so I'll change them together for consistency.

I'll switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals these classes need. I'll annotate Companion with androidx.annotation.NonNull. I'll write the lotNumber step of hashCode inline as (lotNumber.hashCode() + result) * 31 so it matches its neighbours. I'm assuming the old helper computes that same value, and I should confirm it so existing hash values don't shift. As before, lotNumber is hashed without a null check, as the existing comment says. toString will finish its own chain with append(rawBarcode).append(")").toString(), which keeps the output format unchanged. With both helper imports gone, the bcma imports are just Intrinsics and LocalDate. Whether the old helper classes can then be deleted depends on the files I'm not touching, and that still needs a look.

For the new expiry check, I'll add a method that returns LocalDate.now().isAfter(expiration). The comparison is strict, so on the expiration date itself the barcode is not yet expired, and it counts as expired from the next day on. That matches the existing comment on isExpiringSoon, which treats the window as dates that have "not passed yet". I'll put the method next to isExpiringSoon so the two read as a pair. It reads the system clock just as the surrounding code does. Injecting a Clock would make testing easier, but it would change the style of the class, so I'm leaving that out for now.

Tests should pin down several things. toString must produce exactly "MedicationBarcode(ndc=…, lotNumber=…, expiration=…, serialNumber=…, gtin=…, rawBarcode=…)", including the null fields. equals and hashCode must agree for equal instances. Nullable serialNumber and gtin must still hash and compare cleanly. For the expiry check, an expiration of yesterday should count as expired, while today and tomorrow should not. Because the method reads the real clock, those dates should be computed relative to LocalDate.now() in the test.